Tapping a package picture on the chartlet emoticon panel does nothing: the tap is never reported to the keyboard's click listener, so the picture is never sent. Taps should reach the listener with the picture's description and size. The panel's own shortcut-label switch should also take effect, not just the global config switch, so hosts can hide labels per panel.

Today the item click handler in ChartletEmotionPanel builds desc from packageId and emotionId, takes the info's Rect, and then calls rect.width() and rect.height() while throwing the results away. No listener is ever invoked, so the tap is lost. The shared listener interface takes info, desc, a type code and a width and height, and a package picture is type 3. So I call mOnClickEmotionListener.onClick with info, desc, 3 and the rect's dimensions. Whether the listener can be null at that point still needs a look; the second chartlet panel guards it, so I should check how this one is wired.

For shortcuts, the cell binding clears the text only when the global showShotcut flag is off. The panel's isShowShortCut field is never consulted there and has no setter. I clear the text when either switch is off and add a setter. A test should check that a tap delivers type 3 with the rect's size, and that the label clears under either switch.